Our TCP client is unreliable over time. Two writes made back to back can reach the server in either order, which breaks any protocol where message order matters. After a disconnect and reconnect, writes can go to the old, dead connection. When the server drops the link, the reader thread keeps looping and logging errors instead of noticing that the connection is gone. A failed teardown can also leave a socket open. Writes should go out in the order they are made, and each connection should start clean. A real read failure should end the client, while read timeouts should stay harmless.

Today write() starts a new thread per call. Each thread lazily fetches socket.getOutputStream() into sendStream and writes its own data. Nothing orders those threads, so two quick writes can hit the wire in either order, as the method's comment admits. sendStream is cached on the instance and never cleared. connect() creates a fresh Socket but leaves the old stream in place, so after a reconnect the first write would reuse the previous connection's stream and fail or vanish.

I want to keep the "returns once the send thread starts" contract, so callers don't block and errors still come only through ioHandler.exceptionCaught. One obvious option is to make each thread synchronize and write its own captured data. That serializes the writes but not their order, because lock acquisition order isn't start order. Instead I'll offer the data onto a ConcurrentLinkedQueue in the caller's thread, before starting the thread. Each thread then takes a shared sendLock and polls the head. Whichever thread gets the lock sends the oldest pending payload, so bytes leave in offer order whatever the scheduling. One thread still exists per offered item, so the counts match. A single long-lived sender thread would also work, but it would need its own lifecycle across reconnects. That is more change than this needs.

There are a few edge cases. If next is null, or sendStream can't be obtained because socket is null, nothing is written. In the second case the polled item is dropped, as a write on a dead socket effectively was before. A payload whose write throws is also lost, and the error is reported as before. Any queued items left over from an old connection would be sent on the new one. I accept that for now.

For reconnects, connect() has to reset sendStream to null when it builds the new Socket. It also has to clear shutdownflag before readSteamData() runs. The reader loop runs until that flag is set, so after an earlier shutdown a reconnected client's reader would probably quit at once. I'm placing the reset after the listener callbacks and just before readSteamData(). In the teardown catch block, the reference is currently set to null even when a close step throws, so the socket itself may never be closed. I'll try socket.close() there first and swallow any IOException it raises, then null it.

The reader currently logs every exception and keeps going, timeouts included. A peer reset or closed stream then spins forever. I'll keep SocketTimeoutException and non-I/O exceptions on the current log-and-continue path. Any other IOException calls shutdown() unless shutdownflag is already set, and then returns from the thread. The flag check avoids tearing down twice when the read fails because shutdown already closed the socket. I should still confirm that shutdown() sets shutdownflag and is fine to call from the reader thread.

Tests should cover the following. Many rapid writes must arrive at a local server socket in exactly call order. After shutdown and connect again, a write must reach the new server connection, and the reader must deliver data again. Closing the server side must end the reader thread and leave getSocketStatus false. A read timeout alone must not end the loop.